Changing the sort order from one song tab does not reliably make the other tabs reload. The sort reset marks the total, folder, artist and album lists as needing a reload, but each screen checks its own separately named set of flags, so the folder tab can miss the request and keep showing the old order. Every song list (the main tabs and the detail screens) should read and clear one shared set of per-list reload flags. The folder list should then reload exactly once on its next resume after the sort changes. Its select-mode, menu and navigation behaviour must stay as it is.

Today the folder list's onResume checks PlayerHolder.refreshFlags at the FOLDER index of PlayerHolder.ListType. If that flag is set, it calls reloadSongs and updateUi and then clears the flag. The code that raises the request is resetSortAndRefresh in AbstractSongListFragment, and it writes true into PreferenceReader.reloadFlags for the TOTAL, FOLDER, ARTIST and ALBUM tab types. The writer and the reader use different holders. The other screens each reach their own variant: PlayerHolder.flags with Flag or Type, PlayerHolder.state.flags, PlayerHolder.instance.flags with Screen, and a flagValues() accessor with Section. The consume-once pattern is identical everywhere, but the storage is not. A sort change therefore only reaches a screen if its holder happens to match what the resetter wrote.

I want one object that owns the flags. It will have an enum ListType listing TOTAL, FOLDER, ARTIST, ALBUM, FOLDER_DETAIL, ARTIST_DETAIL, ALBUM_DETAIL, MANY_DETAIL and RECENT_DETAIL. Each value's index will be its ordinal, and a single BooleanArray will be sized to the number of values and exposed as a @JvmField. Sizing the array from the enum means adding a list type can never index past the end. Using the ordinal means no hand-numbered constants can collide. I considered pointing the resetter at PlayerHolder.refreshFlags and leaving the readers alone. That would only fix the folder and artist tabs while the other variants stayed incompatible. A single holder with a single accessor shape is the only way every reader and the writer agree.

In this file the holder change means the import and both accesses in onResume move to the new holder. The condition, the reload and updateUi calls, and the clear-after-reload order all stay the same. The flag is still cleared only after reloading, so a flag set between resumes triggers exactly one reload. A resume with no flag set does no reload work here.

The same pass also aligns the fragment with the multi-select base class API, whose members are probably being renamed along with this. getSelectableAdapter becomes getAdapter, and getMenuId becomes a menuId property. isSelecting becomes an isSelectionMode property, and startSelectMode and stopSelectMode become enterSelectionMode and exitSelectionMode. HideFolderFragment is now started through BaseFragmentActivity.startFragment instead of launcher. I still need to confirm those names against the base class and the activity before building.

The behaviour inside these renames must not drift. A click in select mode toggles the row's check overlay and its entry in positionMap, and it leaves select mode when the map becomes empty. A long click adds the row and enters select mode only when the map size reaches 1 while not already selecting. bind shows the overlay only in select mode for keys present in positionMap, and hides the more button's menu attachment during select mode. selectAll returns early outside select mode. The other screens must all move to the same holder, along with the resetter. The old holders can only be removed once nothing references them.

A test should pin down that after resetSortAndRefresh the FOLDER flag in the shared array is true. Resuming the folder fragment should then reload once and leave the flag false. A second resume should not reload. The test should also check that each ListType index is distinct and within the array's bounds. For selection, it should check that a long click on an unselected row enters select mode and that deselecting the last row exits it.